The menu item type DAO supports plain insert, delete and delete-all, but callers cannot insert an entity while ignoring a conflict with an existing row, or update existing entities. The matching adapters are built in the constructor and then thrown away, so that work is wasted and the operations are unreachable. Expose an insert-or-ignore that returns the resulting row id and a batch update, each run in its own transaction. This should match the other favorite and parking DAOs that are gaining the same two operations.

Today the MenuItemTypeDaoImpl constructor creates a MenuItemTypeInsertIgnoreAdapter and a MenuItemTypeUpdateAdapter but keeps no reference to either. Only __db, __insertAdapterOfMenuItemTypeEntity, deleteAdapter and __preparedStmtOfDeleteAll are stored. The adapters are already wired to the RoomDatabase, so nothing new needs to be built. The real gap is that nothing holds them and no DAO method calls them.

I will store both in final fields, insertOrIgnoreAdapter and updateAdapter, next to deleteAdapter. Then I will add two overrides that follow the transaction pattern the existing delete method uses: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. The insert-or-ignore method takes a single entity and returns the long from insertAndReturnId. That value must be captured before setTransactionSuccessful, so the transaction is marked successful and then closed on the way out. The update method takes varargs and calls handleMultiple, just as delete does. I am not building a new adapter or writing raw SQL, because the unused adapters already encode the right conflict strategy. The interface names these methods countZones and removeZones. The names are unclear for what they do, but the implementation has to match the interface signatures, and the same names are used in the sibling DAOs. MenuItemTypeDao probably needs both declarations if it does not have them yet, and I should check that.

Tests should pin down four things. Inserting a new entity returns a positive row id. Inserting a conflicting entity leaves the stored row unchanged and does not throw; the returned id is probably -1. Updating changes the matching rows by primary key and ignores entities with no matching row. If an adapter call throws, nothing is committed.